The shared UI components (badge tiles, trust-badge icons, payout-method icons and private evidence images) get their icons from helper objects whose names, such as `b8_2.a()` or `x0_2.c()`, say nothing about which icon comes back. Private evidence images are always fetched from one fixed, hardcoded API address, whatever backend the build is set up for. The badge card also uses a parameter name that no longer matches the card component. I want these components to use plainly named Material icons and the app's configured API base, so they stay readable and keep compiling against the current shared components.

Here is what this file does today. `BadgeTile` wraps its content in an `AppCard` and passes `outlined = !earned`. It shows the per-code icon from `badgeIcon` once a badge is earned; until then every badge shows the same icon, `b8_2.a()`. `badgeIcon` maps each code (VERIFIED, TOP_RATED, PHONE_VERIFIED, FIRST_DEAL, COMMUNITY_BUILDER, TRUSTED_TRADER, SAFETY_CERTIFIED) to calls such as `x0_2.c()` and `f1_2.b()`, and any other code falls back to `Icons.Rounded.MilitaryTech`. `PaymentMethodType.icon()` works the same way for CASH and the two mobile wallets. `PrivateEvidenceImage` builds a Coil request against a fixed base URL, appends `apiPath` after "/api/", and adds a bearer header only when a token exists.

There are three problems. First, the icon helpers come from `app.ui.compose2` and `app.core`, and their names are unclear. Nobody can tell what a badge or payment method will look like without reading the helpers. Second, the card component's border flag is now probably called `hasBorder`, so `outlined` no longer matches. The related files show the same kind of drift: `ToggleRow` takes `onCheckedChange`/`enabled`, and the password field takes `error`. Third, the fixed base URL means that evidence images are always requested from one server, even when the build points at another backend.

My plan is to reference `Icons.Rounded.*` directly and choose each icon by what it means. A lock marks a locked badge. VERIFIED gets Verified, TOP_RATED gets Star, PHONE_VERIFIED gets PhoneAndroid, FIRST_DEAL gets Handshake, COMMUNITY_BUILDER gets Groups, TRUSTED_TRADER gets WorkspacePremium and SAFETY_CERTIFIED gets Shield. Cash gets Payments and the wallets get Smartphone. I could keep thin named wrappers around the helpers, but that only adds a layer the Material library already provides. This file already uses `Icons.Rounded.MilitaryTech` and `AccountBalance`, so direct references fit the existing style. For the URL I use `ApiConfig.apiBase` rather than adding another constant here, so the image loader follows the same configuration as the rest of the networking. The existing comment warns that a leading slash in `apiPath` doubles the separator. I still need to check whether `apiBase` ends with a slash, because a trailing one would double it as well.

Some behaviour must not change. An unknown badge code still gets MilitaryTech. Unearned badges still all show one shared icon and keep the "Locked" content description. The card still draws a border only when the badge is not earned. UNKNOWN and BANK_TRANSFER still share AccountBalance. A null token still sends no Authorization header. The `when` over `PaymentMethodType` must stay exhaustive.

Other files need the same treatment. The quick-action shortcuts switch to `Icons.Outlined.*`. The followed-dealer row uses Star for its rating. The security screens use Lock and Fingerprint and import `BiometricViewModel` from `app.viewmodel`. They also pick up the new parameter names on `ToggleRow` and the password field. Any remaining use of the old helper objects should be found and replaced in the same pass, so no file is left half-migrated.

A test should check several things. `badgeIcon` returns the expected vector for each known code and MilitaryTech for an unrecognised one. A locked `BadgeTile` shows the Lock icon whatever its code. `PaymentMethodType.icon()` returns the right icon for every enum value. The image request's data starts with the configured API base followed by "/api/" and the path, and the Authorization header is present only when a token is supplied.